On the Me tab, a logged-in teacher's figures are fetched each time the tab's view is shown. If that view is destroyed before the answer arrives, for example because the tab is removed, the late answer can still try to fill views that no longer exist. That can crash the app. Such late answers should be quietly ignored, and a test should guard this.

MeFragment asks the server for the teacher's figures when its view is created. This happens again after a detach and attach. The callback probably writes straight into the tab's views without checking that they still exist. If the fragment is removed while the request is in flight, the answer lands on a dead view. It probably touches null or detached views, and the exception surfaces on the main looper. Sibling tests for the recommended and course pages cover the same kind of late answer, so the fix should follow their pattern: the answer is dropped once the view is gone. The tab is not kept alive for it.

The test logs in as 13800000001, which I take to be a teacher account, and starts MainActivity. It holds the server, then detaches and reattaches MeFragment so that the figures request goes out against a freshly made view. It then removes the fragment and releases the server. There is no assertion to make about UI that no longer exists. Instead the test idles for about a second so the held answer is delivered, and any crash from it fails the test. The detach and attach step matters, because it exercises the recreated view rather than only the first one.